The calendar fragment's date-range label code names its local calendar `calendar1`. That name says nothing about its role: it holds the end date shifted back one day for display. Rename it so the intent is clear to readers. The label's text must not change.

In the date-range branch, the fragment builds a `GregorianCalendar`, sets it to `dateEnd` and subtracts one `DAY_OF_YEAR`. It then formats that with the "dd MMMM yyyy" pattern and places it after the formatted `dateStart` in `txtDate`. The variable is called `calendar1`, which hides why the end is moved back a day. Probably the stored end is exclusive and the label should show the last day that is included. I'm renaming it to `shownEnd` so that is clear at a glance. A comment would only repeat what a good name says. The same clean-up is going on elsewhere: setters that took `str` and the `CalendarState.Response` constructor parameters now get real names.

Nothing else changes. The pattern, the locale, the one-day subtraction and the label format all stay the same, so nobody else needs to change. A test only has to confirm that a range such as the 1st to the 8th still shows "01 … – 07 …".